The web screen and the classes around it still call kotlin.jvm.internal.Intrinsics for their null and late-init checks, and the project should no longer depend on that class. WebActivity, its click listener, its WebViewClient, IntentParseActivity and the quake parsing task need to make the same checks through the runtime helpers the project already carries. The app should then build and run without that import, while keeping today's behaviour. A missing webView or errorLayout, or a null parameter, should still fail at the same spot with the same name in the message.

Right now WebActivity guards every read of its lateinit-style fields, webView and errorLayout, with a null test. Each test leads to Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by a bare throw null. onConfigurationChanged checks its parameter with Intrinsics.checkNotNullParameter. In onCreate, the results of findViewById and webView.getSettings() go through Intrinsics.checkNotNullExpressionValue with a text such as "findViewById(R.id.web)". So the class needs kotlin.jvm.internal.Intrinsics only for these checks and for nothing else.

I want that dependency gone. The project already has a helper class, c0.h_2, that other code uses for the same jobs. Its h0 takes a property name for the uninitialized case, s takes a value and a parameter name, r takes a value and an expression text, and p takes a single value. My reading is that these match throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. I still need to check inside h_2 that each throws the same kind of exception, so callers see no difference.

I could drop the checks altogether, or write plain `if (x == null) throw new ...` code in their place. Both would change behaviour, though: the message text and the exception type would drift, and the code would stop looking like the rest of the project. Routing through h_2 is a one-for-one swap that keeps every argument string exactly as it is. That matters because the strings carry the only context in a crash, namely "webView", "errorLayout", "newConfig" and "webView.settings".

I keep the `throw null;` after each h0 call. The Java compiler cannot tell that h0 never returns, so without the throw, control would fall through into code that dereferences a null field. Where the original code holds a local copy, as in onBackPressed, which reads this.webView into webView and then into webView2 before goBack, I leave that shape alone. The only edit there is the one call inside each null-check branch. The control flow, including the early return after goBack, stays the same.

The same swap has to happen in the other places that import Intrinsics. WebActivityClickListener checks "this$0" and the two fields. WebActivityClient checks the callback parameters, reads errorLayout in both error handlers, and applies checkNotNull to the path of a failed sub-resource request. IntentParseActivity has one parameter check. QuakeParseTask checks mainActivity and sbText, and I will write the full name c0.h_2 there instead of adding an import. The client also gains an import of m1.l, and QuakeParseTask swaps its indexOf calls for m1.l.Z. I will check separately that Z with these arguments finds the first occurrence from index 0, exactly as indexOf does. Once every file is done, no Intrinsics import should remain, and a search of the project should confirm it.

For tests, I will start WebActivity normally and confirm that the page loads and the JS bridge is registered, since every guarded path is then non-null. A second test should call onBackPressed or setNightMode on an activity whose webView was never set. It should check that an exception is raised and that its message names "webView". A similar check on the errorLayout path in the click listener should report "errorLayout". Passing a null newConfig to onConfigurationChanged should still fail on the parameter check before anything else runs.